Two test classes, PuzzlesGridTest and GamePlayTest, each copy the same Robolectric code. One copy picks an options-menu item by building a RoboMenu, creating the options menu and selecting the item. The other reads an image view's colour from its bitmap drawable. The duplication should go, with both tests using one shared version in the Phone test support class, so that menu handling and icon colour checks stay consistent.

Today PuzzlesGridTest.menu and GamePlayTest.menu each build a RoboMenu and call onCreateOptionsMenu on the activity, then onOptionsItemSelected with menu.findItem(item). buttonColor and iconColor each cast the view's drawable to BitmapDrawable and read the pixel at 0,0. Phone already holds shared phone-side behaviour such as idling the looper and drawing the screen, so I move both pieces there as static methods that take an Activity and an item id, and an ImageView. I keep them thin. The menu helper leaves reading the next started activity or clicking a dialog choice to the caller, because the two tests do different things after the selection.

The colour helper takes an ImageView, so callers can pass findViewById results straight in without a cast. It still assumes a BitmapDrawable, as before, and a different drawable would throw. The imports of BitmapDrawable, ImageView and RoboMenu move out of both tests and into Phone. While I'm there, StartGameTest can reuse one PacksController instead of building one per pack. The existing assertions should keep passing unchanged, which shows the behaviour is the same.